The login activity test checks that a successful hall login updates the local user and broadcasts the user change. It does not check that the credentials are saved for the next launch. The UI-level test should pin down that "remember me" behaviour now that the bin-level tests that covered it are being trimmed.

In LivingLoginActivityTest, the successful-login test logs in, calls assertUpdated, checks that AppKernelManager.localUserInfo has ai user id 10001, and confirms that the last broadcast is com.sina.show.broadcast.changeuser. The stored login info is never looked at. The bin-level test goodPasswordLogsInAndIsRemembered used to check SharedPreferencesUtil.loadLoginInfo for the ktv10001/123456 pair, but it is being dropped from UserHallBinTest. Without a replacement, nothing would catch a login that works but is not remembered.

I'll add one assertion to the existing activity test rather than writing a new test, because the login is already driven there. It reads SharedPreferencesUtil on the test's app context and compares Arrays.asList of loadLoginInfo to the list ktv10001, 123456. Comparing as lists keeps the order fixed (username first, then password), and a mismatch shows both values. This needs imports for SharedPreferencesUtil and java.util.Arrays.